The group sub-admin screens look up the current conversation through an old ConversationEngine lookup method. Other parts of the project are moving to the engine's current API. These screens need to use the same lookup so they stay consistent with it. The behaviour they have today must not change.

In GroupSubAdminActivity, two places fetch the conversation by calling ConversationEngine.getInstance().getConversationItem(mParam?.conversationID). The first is in the tip setup, where a null result means no tip is shown and the grid stays visible. The second is in buildMemberList, which stores the result in mConversationItem. GroupSubAdminDisplayActivity makes the same call. Elsewhere in the project, call sites are being moved to the engine's newer names, so I switch these calls to findConversationItem. The argument stays the same and the result is still nullable. The null-safe param access and the null checks that follow are kept.

I could have added a local wrapper over the old name, but that would hide the mismatch instead of fixing it. The display activity needs the same one-word change so its single read stays valid. I still need to check that findConversationItem really returns null for a missing or null id, because the tip logic and the comments depend on that. A test should cover three cases: with no param passed, no tip shows and the member list still builds; with an unknown conversation id, the same happens; with a known conversation, mConversationItem is filled in.